Property blocks keep their date and end date in our own calendar-date wrapper, while their time and end time already use kotlinx.datetime's LocalTime. Every consumer, such as the mini calendar panel and the recurrence helpers, must convert between the wrapper and the library type. That spreads parsing and comparison logic across the code and makes mistakes easy. Property block dates should be plain kotlinx.datetime LocalDate values, matching the times. Construction, copying, equality and hashing must behave exactly as before, so that blocks with the same dates still compare and hash equal.

Today `PropertyBlock` declares `date` and `endDate` as `CalendarDate`, and `time` and `endTime` as kotlinx.datetime `LocalTime`. The type appears in four places: the field declarations, the plain constructor that stores every argument unchecked, the `seen0` deserialization constructor that defaults whatever its mask leaves out, and `copy$default`, which picks each date from the receiver or the argument by mask bits 64 and 128. `hashCode` reads `date.value.hashCode()` and `endDate.value.hashCode()`, so it reaches into the wrapper's inner value. A null date adds 0.

The wrapper adds nothing here. The block only stores the date and passes it along. The callers I am moving at the same time, `renderCalendarPanel` and the recurrence functions `recurrenceDates` and `matchesRecurrence`, all want kotlinx `LocalDate`. `matchesRecurrence` currently unwraps with `.date` and parses the rule's end date through `CalendarDates.parse`. If the block holds `LocalDate` directly, those hops go away, and dates and times come from the same library.

I will do a straight type swap: import `kotlinx.datetime.LocalDate` and change the fields, both constructor signatures and the `copy$default` locals and parameters. I will not keep `CalendarDate` and add converting accessors. That would leave two representations of the same value and keep the conversions I want to remove. For hashing I will follow the existing `LocalTime` pattern, `getValue$kotlinx_datetime().hashCode()`. That hashes the library's wrapped value just as the old code hashed the wrapper's `value`. The 31-multiplier chain, the null-to-0 rule and the field order all stay as they are, so the hash formula does not change shape. `LocalDate.hashCode()` would probably also work. Mirroring the time fields keeps the method uniform, and it hashes the underlying date value the way the old `.value` read did. Whether the numbers stay bit-for-bit identical depends on what `CalendarDate.value` held, and I still need to check that. Nothing in the class should persist hash values anyway.

Edge cases: both dates are nullable, and that behaviour has to stay. A null `date` or `endDate` must still hash as 0 and survive `copy$default` when its mask bit is set. Field-wise equality should work unchanged, because `LocalDate` has value equality. The `seen0` constructor's defaults for the date fields must still be null, not some epoch date. I am only changing parameter types there, so the mask logic is untouched.

Other code has to follow. The serializer for `PropertyBlock` must now handle `LocalDate`. kotlinx.datetime ships a serializer for it, but I need to confirm the generated child serializers and the descriptor use it, and that the stored date strings keep the same ISO format so existing data still reads back. Every caller that builds or copies a block with `CalendarDate` must switch. So must anything reading `block.date.date` or `.value`, including the month grid that `renderCalendarPanel` passes its `date` to. The recurrence code now reads the rule's `untilDateString` and parses it with `LocalDate.parse`, so that field probably needs to exist under that name on `RecurrenceRule`.

A test should build two blocks with equal non-null dates and check that they are equal and hash equal. It should also check that a null date and a null end date give the same hash as before. It should check that `copy$default` with bits 64 and 128 set keeps the original dates, and with them clear takes the new ones. A serialization round trip with and without dates should pin down the wire format. A `matchesRecurrence` case on the rule's end date would cover the parse path.